On the series detail screen, the paged list built from the view model's state does not behave correctly. The grid should page directly from the view model's state so that items load and refresh as the state changes, without extra wrapping that breaks paging.

Right now the composable wraps `viewModel.uiState` in `FlowKt.flattenConcat`, caches that under `GridComposables.rememberFor` keyed on the view model, and passes the result to `GridComposables.pagingItems`. `flattenConcat` assumes `uiState` is a flow of flows and collects each inner flow to completion before moving on. Paging-data flows usually stay open, so once a second inner flow is emitted it is probably never collected, and the grid stays on stale pages. If `uiState` is already a flow of paging data, the flattening is simply wrong.

I'll pass `viewModel.uiState` straight to `pagingItems` and drop both the remember step and the flattening. The view model owns the flow, so a stable reference should come with it. I still need to confirm what `uiState`'s element type is and that `pagingItems` accepts it. The filter state and the chips list stay as they are. A test should show that a new emission from `uiState`, such as one after a filter change, reaches the displayed items.